After a rotation or other recreation, the splash screen's network error dialog comes back with a dead OK button, because its callback lives only in the old instance. Users get stuck on it. A recreated splash dialog should close by itself, and its OK should still work.

Today NetworkErrorDialog keeps onOkButtonClickCallback in a plain field that only newInstance sets, and OK does not dismiss the dialog itself. When the fragment manager restores the dialog from saved state, that field is null, so the restored dialog shows but OK does nothing. I could move the callback into arguments, but a lambda cannot be saved there. The simpler way is to have a restored instance dismiss itself in onViewCreated when the callback is null, using dismissAllowingStateLoss. The splash then shows a fresh dialog with a live callback. UpdateVersionDialog has the same problem and needs the same fix.

Rotating would fire onDismissCallback on the old dialog as it goes with saved state, which the splash probably treats as a real close. BaseDialog and UpdateVersionDialog should skip it when isStateSaved. A test should rotate, then check that only one dialog remains in the child fragment manager and that its OK still acts: it navigates on, or for the update dialog it opens a VIEW intent.